The seeding code in the tour database helper uses local variable names that don't match the surf stops they hold. The ContentValues for "J Bay" is called jayVal, and the one for "Teahupo'o" is called tahoosVal. The other stops use names that follow the stop (pipeVal, goldVal, keramasVal, bellsVal). These two names make the insert block harder to scan and easier to mix up when stops are added or reordered. Rename them to match the stop names they seed. The inserted rows and their values must stay exactly as they are.

In onCreate, the helper seeds the tour table by building one ContentValues per stop. Each one holds the stop name, points value, result value and active-contest flag, all zero except the name, and is then inserted into TourContract.TourEntry.TABLE_NAME. Most of these locals are named after the stop, such as pipeVal, goldVal, keramasVal and bellsVal. Two are not. jayVal holds "J Bay", and tahoosVal holds "Teahupo'o", which reads like a nickname rather than the place. Nothing is broken. The naming is just uneven, and that unevenness is what invites mistakes in a block that is otherwise copy-paste.

The fix I want is a plain local rename, jayVal to jBayVal and tahoosVal to teahupooVal. These spellings line up with how the stops are referred to elsewhere; ContestResults, for example, has jbayActive and teahupooActive. I considered collapsing the repeated blocks into a helper or a loop over stop names. That would be a larger change to seeding behaviour, and insertion order is probably relied on. ContestResults walks the cursor with moveToFirst and moveToNext in stop order, Trestles, Pipe, J Bay, Gold Coast, Keramas, Teahupo'o, Bells. So I'm keeping the structure and only fixing names. The AI helper gets the same kind of tidy-up in this pass, with fillerVal1 through fillerVal5 becoming jessieVal, khloeVal and so on.

The risk to watch is a missed reference. Every put and the db.insert call for each block has to use the new name. If one is left behind, the build fails, or in the worst case a put lands on a neighbouring ContentValues. The string literals, including the apostrophe in "Teahupo'o", and the column constants stay untouched. Because these are locals inside onCreate, nothing outside the method can depend on the old names. There is no schema change and no database version bump.

A test should show that seeding is unchanged. After creating a fresh database, the tour table should hold the same stop names in the same row order as before. Points, result and contest should all be zero for the J Bay and Teahupo'o rows, just as for the others.